The checkout product model carries getters for product name, quantity, currency, add-ons and price that nothing in the app appears to call. This dead code clutters the model. It should expose only what is actually used, with no change to checkout behaviour or to the data it sends.

Today `CheckoutProduct` has a getter and a setter for each of `productName`, `quantity`, `currency`, `addOns` and `price`. As far as I can tell, the checkout flow only fills these fields through the setters. The object is then probably handed off to be serialized as part of the order request. So the getters look like boilerplate that was generated and never used. I'll drop them and keep the setters, because callers need those. I'll leave the fields themselves alone. I'm not keeping the getters just for symmetry, since nothing depends on them.

The one real risk is serialization. If the library that turns this object into a request reads bean getters instead of fields, then removing them would silently drop properties from the payload. Jackson works that way by default; Gson reads fields. I still need to check which serializer handles `CheckoutProduct`. I also need to search for any reflective or templated access to these properties. A test should pin down that a populated checkout product serializes to the same payload as before, and the project must still compile with no remaining getter callers.